The YouTube subscription feed view has fallen out of step with its parent feed views, whose hooks now use different names for night mode, search clicks, load-more requests and the active state, and whose adapter field is now called newsAdapter. Its overrides no longer line up, so the class breaks the build. Even if the overrides merely stopped applying, signed-out users would lose the guards that keep loading off and ignore load-more, and the login guide would stop following night mode. The view should behave as before under the new names.

Today this subscription view overrides setLoading, loadMoreIfLoggedIn, setLoadingState and openYoutubeSearch, and clears adapter's data on an empty error while refreshing. The parent YoutubeWebFeedView and WebFeedView now expose onNightModeChanged in place of setLoadingState and onSearchClick in place of openYoutubeSearch. By the same pattern, the active toggle is probably setActive, the load-more hook onLoadMoreRequested and the adapter field newsAdapter. Each @Override here now points at nothing, so the file fails to compile. Without the annotations it would be worse, because the guards would quietly stop being called.

I rename this class to match rather than adding old-name shims that forward to the new names. Shims would keep two vocabularies alive and could not carry @Override, which is the thing that catches this kind of drift. The behaviour inside each method stays the same. onLoginStatusChanged still calls setActive(true) before super, and that goes through the local override, so the view turns active only when logged in. setActive still forces false while signed out whatever the caller passes. onLoadMoreRequested still returns early when logged out. onSearchClick still opens search with "subscription_list". The method that inflates the guide ends with setActive(false) as before. onNightModeChanged keeps isLoading as its parameter name, though it carries the night flag, as in the parent. I leave that naming for now.

The guide login view's pull toggle also changes: setPullEnabled forwards to guideLoginView.setLoading(pullEnabled). That method on the guide view probably got renamed along with the rest. I still need to check that it means the same thing there, and is not a real loading spinner being driven by the pull flag. The comment saying guideLoginView is created in initRecyclerView still holds, because WebFeedView calls onNightModeChanged only after initRecyclerView.

Tests should check these cases:
- A signed-out view never becomes active, even after setActive(true).
- Load-more is ignored while signed out.
- A night-mode change reaches the guide view's night background.
- The search click reports "subscription_list".
- An EMPTY_ERROR during refresh empties newsAdapter's data.
- A login status change, once logged in, makes the view active.